The VAST tracking model misspells its first-quartile field and accessors as "firstQuartitle", beside correctly spelled midpoint and thirdQuartile. The name should read "firstQuartile" throughout, so the quartile API is consistent and easy to find. This is part of a wider spelling cleanup in the SDK.

VastTracking holds lists of tracking URLs per event. The first-quartile list is declared as firstQuartitle, and its accessors getfirstQuartitle, setfirstQuartitle and addfirstQuartitle carry the same typo, while midpoint and thirdQuartile are spelled correctly. I am renaming the field and the three accessors to firstQuartile and leaving behaviour untouched: the list still starts as an empty ArrayList, and the setter still replaces the reference. I keep the existing lowercase-after-get style (getfirstQuartile) rather than switching to getFirstQuartile, because the sibling accessors such as getmidpoint use that style and changing the casing would widen the rename.

The class is Serializable with a fixed serialVersionUID. A renamed field means previously serialized instances probably will not restore the old first-quartile list, so I still need to check whether any of these objects are persisted. Every caller of the old accessors, probably a VAST parser and a quartile tracker, must be updated in the same change. A test should pin down that add followed by get returns the URL, and that set replaces the list.